The splash screen no longer builds. Its privacy-consent dialog, storage-permission request and privacy-text links are written against app-level helpers that the rest of the project has moved away from: the old popup builder and its confirm, cancel and consumer wrapper types, and the old protocol lookup on the version holder. The splash screen needs to compile against the current APIs with unchanged behaviour. The dialog must still block touches outside it. Agreeing must save consent and then ask for storage permission. Declining must close the app. The user agreement and privacy policy phrases must stay linked.

Today the splash screen builds its consent dialog with PopupFactory.Builder and passes ConfirmListener and CancelListener objects. It requests storage permissions through RxPermissions with a ConsumerCallback<Boolean?>. It builds the highlighted privacy text through AppVersionHolder.instance, using getProtocol(5).url and getProtocol(6).url. These wrappers and the protocol accessor no longer match what the project offers. The version holder is now reached directly as an object rather than through an instance property. Help entries are now fetched by id and expose a link field. The wrapper types are the obvious thing to drop.

I could keep thin project wrappers alive just for this screen, but they add nothing. XPopup.Builder already has the dismissOnTouchOutside call and the confirm-dialog overload this code uses, and OnConfirmListener and OnCancelListener are exactly what that overload takes. RxPermissions' subscribe already accepts io.reactivex.functions.Consumer. Using the library types directly means no adapter layer that can drift again. So I am swapping the builder and the three callback types for their library counterparts. The bodies stay as they are: onConfirm stores consent before calling requestStoragePermissions, onCancel calls finish, and accept continues the same way whether or not permission was granted.

For the highlighted text, I switch to AppVersionHolder.apply and read getHelpPage(5).link and getHelpPage(6).link. This goes together with making PersonHelpItem.link and name non-null Strings defaulting to "". That matters because highLights is an ArrayMap<String, String>. A nullable link would not fit without a cast or a fallback. The ids 5 for the privacy policy and 6 for the user agreement stay as they are, and so do the keys 《隐私政策》 and 《用户协议》. Those keys must match the phrases in detailText exactly to be highlighted.

One edge case: if help page 5 or 6 has not been loaded, link is now an empty string rather than null. The phrase would probably still be styled but point nowhere. I still need to check how getHelpPage behaves for a missing id, whether it returns a default item or throws. I also need to check how AppUpdateHelper.highlightLinks treats an empty URL. Other callers of the old protocol accessor and of PersonHelpItem.link or name may need the same nullability adjustment. Any `?.` or null checks on those fields become redundant.

A test should confirm several things. The dialog cannot be dismissed by touching outside it. Declining calls finish. Agreeing writes the consent flag before the permission request runs. Startup continues for both a granted and a denied permission result. For the text, both phrases should resolve to the links of help pages 5 and 6 respectively.